The Alert action behind the portfolio rows' popup menu lives in a class named PortfolioTable$BaseRightPopupMenu$AlertAction, a dollar-laden name that is hard to read and search for and suggests a nesting that does not exist. It should get a plain, readable class name, with the menu working exactly as before.

PortfolioPopupMenu builds its quick actions in the constructor. It wraps a PortfolioTable$BaseRightPopupMenu$AlertAction in a HotkeyBoundAction under DefaultLocationTag.ALERT, next to the trade and close buttons. That class is a package-level class extending HotkeyAction. It keeps a reference to the menu and ignores its second argument. The dollar-separated name looks like a nested-class binary name, although the class is top-level, so readers and tools are misled. I am renaming the class and its constructor to AlertAction and moving it to a file of the same name. I am keeping it top-level rather than nesting it inside PortfolioPopupMenu, so its structure stays as it is.

Only the name changes. The constructor signature stays (PortfolioPopupMenu, Object), so this call site still passes this and null. Any other place that refers to the old name, including reflection or serialized names, still needs a search. A test should confirm that the popup menu builds and that the alert action still binds to the ALERT hotkey.